The money reports leave out parts of each row. In the income statistics, every receipt row should show its amount due, and a part-paid receipt should show what is still owed beside the amount due. In the payable statistics, every unpaid row should show its amount due. In the renter arrears list, each debt should show the kind of debt picked on the debt form and the house's district and road by name. Without these, staff can't read a row on its own.

The tests in MoneyTest only check the report totals: 总应收入, 未收金额 and 已收金额 for income, 总应支出 and 未付金额 for payable, and the renter's name in the debt list. Only the renter's name in the debt list comes from inside a row. So a row can drop its amount, the remaining balance, the debt kind or the road, and the tests still pass. I want the tests to check row content. The adapters probably need fixes to read the fields the server actually returns. The debt row should show 【他人欠公司】 next to 租客：赵租客 and read 东城区 东直门 101, not just ids.

I check the lists with W.rows(a, R.id.listview), because it collects every adapter row as if scrolled. Reading the screen would miss rows the ListView never laid out. W.rows is package-private now, so it has to become public. The income test should pin the part-paid row as "已收部分 | 剩余欠款：1900 | 2900 |", which ties status, remaining balance and amount due together, and a plain unpaid row as "未收 | 2900 |". The payable test pins "未支出 | 2400 |". For the debt list, screen text is enough because there is only one record (共计：1条). The fixture tenant should also carry tenantsDepositMoney and paymentMethods, which other reports read.